The artist name row draws its verification badge through the app's `IconAction.Badge` helper. That couples this small shared composable to the app icon module. The badge should come from the standard Material icon set, with the same size, start gap and colour, so this component builds on its own with the rest of the detail screen.

Right now `ArtistNameWithBadge` puts the name `Text` (wrap-content width, single line, ellipsis) next to `IconAction.Badge`. The badge takes a modifier of start padding `paddingTop` plus `size`, and its colour comes from `color`. The only reason this file depends on `app.icon` is that one badge call. The surrounding screens are being moved onto other shared APIs (theme values, `ZenleRaSection`, renamed model fields), so this dependency should go too. I'll use Material's `Icon` with `Icons.Filled.Verified`, which means importing the Material icons artifact. That module probably needs a look to confirm it is on the classpath.

The modifier chain should not change. `paddingTop` stays the start gap and `size` stays the side length. `color` becomes `tint`. The badge is decorative next to the name, so `contentDescription` is null. A quick preview or screenshot test should check that the glyph still renders at the given size and tint, and that a long name still ellipsizes without pushing the badge out of the row.